The register flow's add-customer request is built through networking calls with unclear, cryptic names (a builder from `c.b.a_2.b` and methods like `w`, `u`, `z`, `y`, `v().p`). This makes the SOAP call to DMRService.asmx hard to read or maintain. It should read as ordinary, named networking-library usage, like the rest of the module, and behave the same.

Today `RegisterClickListener` builds the MM_AddCustomer SOAP envelope and shows the progress dialog. It then creates a POST builder for `UserSession.getBaseUrl() + "DMRService.asmx"` and calls single-letter methods. These set the content type "application/soap+xml", the byte body, the tag "MM_AddCustomer" and a HIGH priority taken from `e_2`. Finally it builds the request and hands it an `AddCustomerCallback` carrying `mobileNo`. The behaviour is fine; the problem is that nobody can tell what each call does without guessing. I am moving the same calls onto the readable AndroidNetworking API: `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, then `build().getAsString`. This matches what I'm doing in `MMMTReport`, `MMMTSend` and `BeneficiaryAdapter`. I keep the URL, content type, tag and priority exactly as they are.

The catch is `AddCustomerCallback`. It now has to implement `StringRequestListener` with `onResponse`/`onError` instead of the old interface with `b`/`a`, or the call won't compile. That class needs updating alongside this one. A check should confirm the request still posts the same body with the same tag. It should also confirm that the callback still dismisses the progress dialog on both success and error.